The Kamereon v2 client is still typed as the generic `KamereonApiClient` at every consumer: view models, repositories, starters and the injection factories. The settings view model and its peers should depend on the v2 client type, `Kamereon2Api`, so the dependency graph says which API they use and stays consistent.

ZeNotifSettingsViewModel takes its API service as a `KamereonApiClient`, even though the parameter is already named `kamareon2APIService` and it reports errors through `kamereon2ErrorAdapter`. The type is the odd one out next to those names. The same pattern repeats in the other consumers, MapRepository, RemoteServiceRepository, HvacStarter, HvacViewModel and the rest. The factories, ServiceHolderFactory among them, also provide and request `KamereonApiClient`. I rename the type to `Kamereon2Api` everywhere at once, rather than adding an alias or a second binding, so there is one name for the client in the graph.

ServiceHolderFactory has to build and return the renamed type while keeping its field-injection order. Every `Provider<...>` in ServiceFactory2, HvacStarterFactory, the view-model factories and RemoteServiceRepositoryFactory must also match, or injection breaks. There are probably more references in files I still need to check, so I'll search the whole project for the old name. The behaviour should not change. The test to pin down is that the graph still compiles and that ZeNotifSettingsViewModel still posts load results to `zeNotifSettings` through the injected client.